In ScrollViewCustom, the field holding the most recent horizontal scroll offset is named `oldtemp`. The name suggests a stale or temporary value, when it actually holds the latest position. The field should get a descriptive name so the stop-detection logic reads correctly, with behaviour left exactly as it is.

`onScrollChanged` stores the current `x` into `oldtemp` whenever it differs. It then posts a delayed Runnable through a new `Handler`. When that Runnable runs, it calls `onScrollStoped()` on the listener only if `oldtemp` still equals the captured `x`, meaning no later scroll event has moved it. The comments already describe this as recording the latest offset. The name `oldtemp` contradicts that and could lead someone to read it as "previous x", which would wrongly suggest comparing against `oldx`. I'm renaming it to `lastX`, which matches the comment. I'm keeping the logic unchanged, including the redundant `!=` guard before assignment and the per-event Handler, because this is purely a clarity fix.

The field is private, so only its three uses in this method need updating. A test should confirm that the stop callback still fires once after scrolling settles and does not fire while `x` keeps changing. Alongside this, the local `ComponentName` in ServiceFloating goes from `mWidget` to `component` for the same readability reason.